Several local variables and parameters have misspelled or misleading names. Examples are `ouptutFolderParam` in the idconvert call, `rapper`, `coma` and `nonEmptyLegendl`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In DBSearchResultConverterThread, the string that carries idconvert's " -o <folder> " argument is named `ouptutFolderParam`. It is a simple typo, and it makes grepping for "output" miss this spot. The same kind of naming noise shows up elsewhere in this cleanup. `rapper` holds an RWrapper, and `coma` holds a comma. `ai`/`ai2` name unrelated readers. `locationShift` is actually the source name used as the couples-map key. `msSources2`/`ms2Sources2` are parameters of getListOfMatchableSources whose roles are the list being filtered and the list it is checked against. I rename each one to say what it holds.

This is purely a rename. Every use site must change together, or the code stops compiling. Here that means the declaration and its single use when toolCommand is built. The command string itself stays byte-for-byte the same, so idconvert still writes into its own temp folder, and the first file listed there is still renamed to outputFileName. No new test is needed. A successful build plus the existing conversion tests should pin down that behavior is unchanged.